The activities that pull services from the dependency container, including the account screen and the profile screen, do it through a short, unclear helper call that names nothing. Anyone reading these screens cannot tell that the lookups go to Koin, and the screens do not follow the usual Koin style. The lookups should read as plain Koin lookups and resolve exactly the same services as today. The calls the account screen makes on the jump handler should also say what they do: go back to the main menu, and close the handler once the web shop succeeds.

Every dependency in MyAccountActivity comes from r.a_2.J(context).e(SomeType::class, null, null), and the result is cast to the wanted type. This happens in launchWebShop, in showNetworkDialog for DialogBuilderFactory and RequestDispatcher, and in the Pending and Success branches of onViewState. ProfileActivity builds its repositories and providers the same way. The helper is probably just a path to the Koin instance. Its name hides that, so nobody can see where the objects come from or grep for Koin use.

I plan to use Koin's Android extension getKoin().get(Type::class, null, null), importing org.koin.android.ext.android.getKoin. Qualifier and parameters stay null, and each cast stays, so the same definitions resolve and a wrong registration still fails at the cast. Inside the activity the call is bare. In the companion functions it runs on the MyAccountActivity passed in, as context.getKoin(). I am not switching to typed get<T>() or by inject(). That would change more call shapes in one pass, and the explicit form keeps each call matching the old one.

While editing the JumpActivityHandler calls I am also renaming them. open(context) becomes openMainMenu(context), and complete() in the Success branch becomes close(). The handler needs these methods, so its declaration needs a look, along with every other caller of open and complete, or the build breaks. Other activities that still use the r.a_2.J form should be moved over the same way so the old style does not linger. The ProfileActivity lookups are part of the same sweep.

A test should check that each ViewState branch does what it did before. Pending calls requestWebShop with REQUESTING_MY_ACCOUNT. Success calls close on the handler. launchWebShop calls openMainMenu with the activity. showNetworkDialog creates and shows a dialog only while pendingDialog is null. ProfileActivity should still get every dependency it needs from a test Koin module before the view binds.